Album rows in the search results can only be opened. A listener who finds an album through search has no way to favourite it without first going into the album page. Each album result should offer its own favourite action, with a heart that has a translated spoken label, so an album can be saved straight from the results list.

Today SearchResultsItemContent is a private class that draws one album row from a list by index. It takes the list and an onAlbum callback and extends the composable LazyItemScope.(Int) -> Unit function type. The row shows artwork and text, and then a divider sits below every row, including the last. The row has no action apart from opening the album. SearchScreen now takes an onToggleAlbumFavorite callback, and I need to route it into each row. So the class gets an onFavourite parameter, and a trailing IconButton reuses SearchResultsAlbumClick with that callback, so no new lambda is created per row. I change the supertype to the plain (LazyItemScope, Int) form so the invoke signature matches it directly. I make the class internal so that SearchScreen, and probably tests, can construct it.

The search results don't carry favourite state, so I can't show a filled heart for albums that are already favourites. I always draw FavoriteBorder, tinted pristineGold, and give it the contentDescription tr("Favourite"), which describes the action rather than a state. I add imports for Icons, Icon, IconButton and tr. A test should check three things. Tapping the heart calls onFavourite with the album at that index and does not call onAlbum. Tapping the row still calls onAlbum. The icon exposes the translated label.